OrderActionContent re-invokes PedidoDetail and StoreScreen with changed flags computed by a project-local ArgumentFactory helper. Recomposition should instead use the Compose runtime's own flag-updating routine, matching the rest of the UI code being moved over, so re-invoked composables get the flags the runtime expects.

Right now both branches of invoke, kind 0 for KioscoComposables.PedidoDetail and the default for StoreScreenKt.StoreScreen, pass ArgumentFactory.changedFlags(9) as the changed argument. The Integer argument is read and dropped. ArgumentFactory is a local wrapper whose behavior I'd rather not depend on. Elsewhere the same pattern, including changedFlags, updateChangedFlags and packFlags variants, is being moved to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So the fix is to import that and call it with the same constant 9 in both branches.

I keep the constant as it is and do not OR in bit 0 the way the stateful lambdas do. This class stores no changed flags, and changing the value would alter behavior beyond the migration. Once every caller is moved, ArgumentFactory probably needs a check for leftover uses. A test should confirm that both kind branches still route to the correct composable and that the flags passed equal updateChangedFlags(9).